TextPanel's paging fields are misnamed. charWidths holds line start offsets, not widths. lineStarts, lineLengths, lineIndex and lineCount describe pages, not lines. The names mislead anyone reading the paging code or the tests. Rename them to say what they hold, and keep OptionsTest working against the new names.

TextPanel's fields don't match what they store. charWidths is a short array whose element 0 is the line count after layoutText, and whose later elements are offsets into text that drawLines cuts lines at. lineStarts holds the first line index of each page, lineLengths holds each page's line count, and lineIndex and lineCount are the current page and the number of pages. I'm renaming them to lineOffsets, pageStarts, pageLengths, pageIndex and pageCount. I'm also renaming the layout locals paddingTop and paddingLeft to pageHeight and pageWidth, textHeight to lineHeight, and length to lineCount. The comments get updated to match. Behaviour stays the same. It's a rename only, and I'm not restructuring anything.

OptionsTest reads these private fields by reflection, passing the name as a string, so the compiler won't catch stale names. Its firstLine helper and its page-count check must switch to lineOffsets, pageStarts, pageIndex and pageCount, or get() will fail at runtime. The test's existing checks should hold unchanged. A long text must still report more than one page, and the first line of each page must still match what it expects.